The login view contract names its phone-number accessor getUserId_2. That name is unclear. It says nothing about what the value is: the trimmed text of the phone field. Anyone reading the login presenter has to trace back to the activity to learn that this "user id" is the phone number. That number is validated, sent for an SMS code, used as the login userId, used as the push alias, and saved with the password. The accessor should be renamed to say plainly that it returns the entered phone number. Login behaviour must stay exactly the same.

Today the ILoginView interface exposes getUserId_2(). ILoginActivity implements it by returning phoneEt's text, trimmed. LoginPresenterIml calls it throughout. In getSecutiryCode and checkStartInfo it checks for an empty value, a length under 11, and StringUtils.checkTelephone. sendSeCode puts it under "phoneNum". The login request puts it under "userId". setAlias uses it for the alias, and the success path passes it to RegexCheckUtil.savePassword. Every one of these uses treats the value as a phone number, but the name hides that, and the "_2" suffix suggests some other user id exists.

I'll rename the method to getPhoneNum. That matches the "phoneNum" request key and the phoneEt field it reads from. I considered keeping getUserId_2 and adding a second accessor, or renaming only in the presenter. Either would leave two names for one value on the view contract. A straight rename across the interface, the activity and the presenter is the smallest change that fixes the naming. The "userId" request parameter stays as it is, because that is what the server expects. Only the Java accessor name changes.

Behaviour must not move. The activity still returns phoneEt.getText().toString().trim(), so the empty check, the length check (under 11) and checkTelephone all see the same string. setAlias still calls trim() on an already-trimmed value, which is harmless. I'm not changing the toast keys, the smsType "AUTH" value, or the smsid preference lookup. I also won't touch the misspelled getSecutiryCode. That is a public presenter method, and renaming it is a separate question.

The interface, the activity and every call in the presenter have to change together, or the build breaks. I still need to search the project for any other implementer of ILoginView or any other caller of getUserId_2, such as other activities, fragments or test doubles, and rename those too. A test should use a fake ILoginView whose getPhoneNum returns chosen strings. It should check that an empty value, a 10-digit value and an illegal value produce the same toast keys as before. It should also check that a valid number reaches the "phoneNum" parameter in the SMS request and the "userId" parameter in the login request unchanged.